In `showNotifaciton`, the cast message object has the meaningless local name `obj1`, which sits right next to the `obj` parameter. That makes the notification code harder to read and easy to misread. The local should have a name that says it is the system message. Behaviour must stay the same.

`showNotifaciton` takes an `Object obj` and casts it straight to `CldSystemMsg`. The comment warns that anything else throws a ClassCastException. The cast result goes into a local called `obj1`, and the content, title and image URL are then read from it with `getContent`, `getTitle` and `getImageurl`. `obj` and `obj1` differ by one character, so a reader can easily mix up the untyped parameter and the typed message. Renaming the local to something like `sysMsg` fixes that. I leave the parameter name and the cast alone, because callers and the method signature do not change.

This is a rename of a local variable only. The cast, the three getter calls and the time formatting with "HH:mm" all stay as they are. It matches the similar cleanups of `flag1` and `xxx` elsewhere. No test needs to change. The only thing to confirm is that the method still compiles and that every use of the old name inside it is updated.